The extra search results screen never shows the keyword the user searched for. Its text field is read from the same bundle key that holds the list of points of interest, so it always comes back empty. The screen should display the actual search keyword passed in.

In restoring state from the bundle, the activity first reads AGR_EXTRA_POI as a serializable and casts it to the pois ArrayList. It then calls bundle.getString on that same AGR_EXTRA_POI key to fill extraPoi. That key holds a list, not a string, so getString falls back to "" and extraPoi is effectively always empty. The keyword the caller meant to pass is lost. The fix is to read extraPoi from AGR_SEARCH_KEYWORD instead and keep the "" default and the non-null check, updating the check's message text to match.

I still need to confirm that the code starting this activity actually puts the keyword under AGR_SEARCH_KEYWORD as a String. If it doesn't, the empty fallback hides that too. A test should build a bundle with both a POI list and a keyword and check that pois gets the list and extraPoi gets the keyword. It should also check that a bundle without a keyword still gives an empty string.